In EditView, the field that holds the EditViewListener is called menuViewListener, and the setter parameter carries the same name. This looks like a leftover from a menu view and makes readers think a different kind of listener is stored. The field and parameter should be named after the edit view so the code says what it holds. Behaviour must not change.

EditView keeps its callback in a field named menuViewListener, even though its type is EditViewListener and its setter is setEditViewListener. The click handler for each item checks that field for null. It then compares the button text with editNames[0] through editNames[3] and calls onEdit, onClear, onDelete or onBack. The name is the only thing wrong here. It points to a menu component, which misleads anyone reading the click logic or searching for where the listener is used. I'll rename the field and the setter parameter to editViewListener. That also puts the naming in line with the setter and the interface.

This is a purely private rename. The public setter signature stays the same apart from its parameter name, so callers are unaffected. Every use inside the anonymous OnClickListener has to follow the rename, or the class won't compile. The text-matching dispatch stays as it is, including its first-match behaviour when two names are equal. Fixing that would change behaviour, and it is out of scope. No new test is needed beyond the existing build. Any test should only confirm that each button still routes to the same callback as before.